The view-binding classes, ImageTextItemBinding among them, look up child views through a project-local ViewFinder helper in the views package. They should use the standard AndroidX viewbinding lookup instead, so the hand-written bindings rely on the same supported library call as generated ones.

Right now ImageTextItemBinding.bind resolves item_title, iconView and item_text with ViewFinder.findChildViewById inside a labeled missingId block. It breaks out on the first null, and the tracked id is then used for the error. The bindings for the image/two-text item, prayer schedule, title/subtitle row, text pair row and expandable row follow the same pattern. I want to drop the in-house helper and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is absent. That makes it a one-for-one swap of the import and the call sites, with the null checks and missingId ordering left alone.

The assignments here have no cast, so they rely on the helper's return type fitting ImageView and TextView. I probably need to confirm the AndroidX method is generic in the same way. I also need to check that the viewbinding dependency is on the classpath, and whether anything still uses views.ViewFinder before it can go. A test should bind a complete layout and then one missing each id, and check that the same id is reported.